In PhotoZoomActivity, the shared-element enter transition is postponed and later resumed through calls whose names say nothing, and the Glide listener is attached the same way. Readers can't tell that the transition waits until the image loads or fails. The code should state this intent plainly while keeping the behaviour.

Today onCreate calls j0() right after setContentView. Inside the Glide RequestListener, both onLoadFailed and onResourceReady call k0(), and the listener is attached with request.t0(...). Judging by where they are called, j0 and k0 act as postponing and resuming the enter transition, and t0 acts as attaching a listener. The names are unclear, though, so a maintainer can't confirm that. I'll replace them with the documented AppCompat and Glide calls: supportPostponeEnterTransition, supportStartPostponedEnterTransition and RequestBuilder.listener. The surrounding NotesFragment work makes the same kind of swap, for example j() to getActivity().

Both callbacks must keep resuming the transition, including the failure path. If they don't, a failed load leaves the screen stuck mid-transition. Both still return false, so Glide keeps putting the image or the error drawable into the view. A check should confirm that the activity opens with its transition both when the load succeeds and when it fails. The compiled behaviour should otherwise stay the same.